The "view categories" control on the home screen should take the user to the categories tab, but sometimes it does not. If the home page holds a focusable view, the tap only moves focus and the pager stays on home. Tapping it should always open the categories page.

Today onClick in ViewCategoriesClickListener first calls setCurrentItem(0) on the MainActivity's viewPager, then calls arrowScroll(66). The intent is to step right from the first page to the next one. But arrowScroll works through focus search. When the current page contains a focusable view, it moves focus to that view and the pager stays on the home page. The outcome depends on what the home page happens to contain, for example the carousel, its like buttons or the category strip. That makes the button unreliable.

I'll keep the first call and replace the arrow scroll with setCurrentItem(1), which selects the categories page directly. The index 1 assumes categories is the second tab. The tab adapter probably keeps home at 0 and favourites at 2, but that ordering still needs a check. Both calls still need the fragment attached to a MainActivity, because requireNonNull throws otherwise. A test should click the control while the pager is on home and assert that getCurrentItem is 1.